PageA and PageB each build their action buttons with their own private copy of the same code: text, scaled size, text colour, a pressed/normal colour background, and a click listener. The only real difference is which layout entry sets the text size (PageA uses layout[11], PageB uses layout[3]). The copies can drift apart. The two dialog pages should share one button builder so the buttons stay consistent. Each page must keep its current text size.

PageB has its own private static makeButton. It sets the text size from layout[3] and the text colour from layout[4], and builds a state drawable so the button shows pressedColor when pressed and color otherwise. It sizes the button from layout[5] and layout[6]. PageA holds a near-identical private copy that reads its text size from layout[11]. Both copies pass the word and the two colours as arguments, so the text-size index is the only thing that differs. I could move the helper into UiUtil, but PageA's version already exists. The smallest step is to make PageA's method package-private and pass the text size in as an int. Both pages are in valledor.framework.ui.dialog, so PageB can call PageA.makeButton directly. Then PageB's copy goes away, along with its TypedValue and Button imports.

PageA's own calls then pass layout[11], and PageB passes layout[3], so each page keeps its current text size. Other layout entries, like layout[4] for text colour and layout[5]/layout[6] for size, are still read inside the shared method. PageB's layout array therefore has to keep its meaning for those indices. The arguments now include two ints, textSize and color, with the word between them. I need to watch the argument order at each call, because swapping them would still compile. A test should check that PageB's buttons still get their text size from layout[3] and PageA's from layout[11]. It should also check the labels, the pressed and normal colours, and that each click listener fires the right callback.